The dialog box code is hard to follow because several names don't say what they hold. The field that drives the sliding background image is called a "cursor" position, though it has nothing to do with a cursor. The confirm key is matched against a bare number. The opening method's parameters have cryptic names that don't describe their arguments. Please give these clear, descriptive names so the next person can read the code without reverse-engineering it. The dialog's behaviour, the slide animation and the key handling must stay exactly as they are.

Today `DialogBox` keeps two fields, `cursorX` and `maxCursorX`, next to `background`. Reading the paint code, `cursorX` is only ever added to the x coordinate passed to `drawBackground`. In state 1 it drops by 10 each frame and is clamped at 0. In state 2 it rises by 10 and is clamped at `maxCursorX`. States 3 and 4 draw the background at `boxX + cursorX`. When there is no image, `open` resets it to 100 and `maxCursorX` to 0. So it is the horizontal offset of the sliding background image, and "cursor" is misleading, especially in a class that also tracks `selection`. I will rename the pair to `backgroundX` and `maxBackgroundX` and update the comments beside the slide logic to use the new names.

In the key handler, `case 53` sits next to `case -5`. The value 53 is the standard MIDP code for the 5 key, which `Canvas` already exposes as `KEY_NUM5`. Using that constant keeps the value the same and makes the intent obvious, at the cost of one more import of `javax.microedition.lcdui.Canvas`. I am leaving -5 alone. It is a device-specific soft or fire key code, not one of the `Canvas` key constants, so a literal is as honest as anything I could name it.

The `open` signature currently reads `pag, parImage, parNpc, parBuy, index, page`. `pag` is assigned to `text`, so `message` fits it. The `Image` argument becomes `image`. For the four ints I plan `x, y, width, height`, but the body sets `boxX` to 0 and `boxY` to 256 directly. Before I commit to those names I need to read the rest of `open` and check how, or whether, each int is used. If they turn out to be unused or to mean something else, the names should follow the actual usage and not the guess. Renaming parameters doesn't touch call sites in Java, so no callers need editing. A rename inside the body still has to be complete, or it won't compile, which gives me a useful check.

The edge cases are about not changing behaviour by accident. Every read and write of the old field names has to move over together. That includes the clamps at 0 and at the maximum, the reset to 100 in the no-image branch, and the two different draw origins (`boxX + boxWidth + …` versus `boxX + …`). Because `KEY_NUM5` is 53, the switch keeps the same cases and no duplicate-label problem appears.

A test, or a manual run, should confirm the behaviour is identical to before. Opening a dialog without an image should start the offset at 100, slide it down by 10 per paint until it reaches 0, and on closing hold it at the cap, which is 0 in that case. Pressing the 5 key and the -5 key should still advance pages and confirm as before.